The stats dialogs in StatsActionConsumer refer to strings, view IDs, styles and colors by raw integer literals such as 2132018820 instead of by name. Nobody can tell from the source which title, message or button a dialog uses. The numbers are build-generated values that can shift whenever resources are added or reordered, and a wrong number would point a dialog at the wrong resource without the compiler noticing. Every resource reference in these dialogs should go through the app's R class by name, so the code is readable and stays correct as resources change, and the dialogs behave exactly as they do today.

Today StatsActionConsumer builds its dialogs from hard-coded integers. The saving-exam-date message dialog, the save-failed button dialog and the exam-date-passed dialog all pass raw numbers for their titles and messages. They also pass raw numbers for each SimpleDialogFragment.ButtonConfig, which takes an id, a label string, a style and a color. These are resource IDs, and resource IDs are assigned at build time. They carry no meaning in source and can change whenever resources are added or removed. So the code is both unreadable and brittle.

The fix is to import com.cyriro.android.itcybersecurity.R and use symbolic references in place of each literal. The names have to map to the same resources: the stats_saving_exam_date and exam_date_save_failed title/message pairs, the three exam-date-passed buttons (new date, took it, dismiss), and the shared R.string.ok. Styles and colors become R.style.DialogButton_Primary with R.color.dialogButtonPrimary, and DialogButton_Secondary with dialogButtonSecondary. The same number, 2132083120 / 2131099780, appears as the primary style and color on several buttons. That repetition tells me those buttons share one primary style, while the dismiss button alone uses the secondary pair. I'll keep that split. Probably each name must already exist in the resource files, or be declared there. That still needs checking, because a missing name is a compile error, which is exactly the safety I want.

I could wrap these numbers in local constants, but that would keep them tied to one build and duplicate what R already provides. The only real option is R. The behavior must stay the same. That covers the cancelable flags (false, true, false), the empty button array for the saving dialog, the NoDialog and DismissDialog branches, and the NoWhenBranchMatchedException fallback. Button IDs matter most, because click handling elsewhere probably matches on them. Whatever listens for the save-failed OK and the three exam-date-passed buttons must compare against the same R.id names.

The same literal-to-R cleanup applies to the sibling StatsEventConsumer feedback dialog and to SelectExamViewHolder's labels, and probably to other files. A test should show each action opening a dialog with the expected R.string title and message, with buttons carrying the expected R.id values and primary or secondary styling. It should also check that the cancelable flags are unchanged.